Several classes use names that say nothing or mislead. In the share screen, the share start time lives in a field called `mLong`, and each list item's icon resource is called `redId`. An icon view is named `contentText`, and listeners, dialogs and intents are told apart only by a trailing "2". Callback parameters elsewhere are `arg0`, `arg1`, `i`, `v` and `l`. This makes the share-timeout logic and the platform dispatch hard to follow. I want clear, descriptive names throughout, with no change at all to what the app does.

The share activity's core logic leans on names that hide its intent. When a WeChat share starts, `shareToWX` stores the current time in `mLong`. `onResume` then reads the clock into a local called `startTime`, which is actually the current time, not a start time. If `startTime - mLong < 2000`, it falls back to `wxLocalShare()`, and in every case it finishes. The field comment has to explain what `mLong` means. Renaming it to `mShareStartTime` and the local to `now` makes the comparison read as "less than 2000 ms since the share started." That is exactly what the comment beside it describes.

`Item.redId` is worse, because it looks like a typo for `resId`, and it is the key of the switch in `onItemClick` that maps icons such as `R.mipmap.share1` to a platform. I'll rename the field, the constructor parameter and the `newInstance` parameter together, and update `getView` and the switch. `Item` is a static nested class with a package-private field. Anything else in the package that touches `redId` would break at compile time, so I'll check for other references before calling the rename complete. In `getView` the `ImageView` is misleadingly called `contentText`; it becomes `icon`.

`getClickableSpan` builds two listeners named `onClickListener` and `onClickListener2`. One opens the service screen and the other asks whether to switch to local sharing. Calling them `serviceClickListener` and `shareModeClickListener` pairs them visibly with `serviceClickable` and `shareClickable`. The nested confirmation dialog `alertDialog2` becomes `successDialog`. The `intent2` locals in both WeChat branches of the local-share method become plain `intent`, since each sits in its own block and nothing else competes for the name. The download callback's parameters `i`, `v` and `l` become `id`, `progress` and `total`.

The two WeChat branches there are nearly identical, differing only in the `type` extra (0 versus 1), so merging them is tempting. I'm deliberately not doing that here. A pure rename is something a reviewer can confirm has no behavioral effect, while restructuring belongs in its own change. The hard-coded span offsets (25, length - 21 and so on) also stay untouched, since they depend on the contents of `R.string.tips`.

The same cleanup reaches other classes. In `LauncherActivity`, `v` becomes `savedVersionCode` and `localIntent` becomes `intent`. In the share and authorize platform listeners, `arg0`/`arg1`/`arg2` become `platform`/`action`/`res` or `t`. The `IUiListener` error parameter in `LoginUtils` becomes `error`. The `RequestCallBack` parameters in `SubmitUtils` and `UpdateUtility` become `error`, `msg` and `responseInfo`. In `AppUpdateDialog`, `i` becomes `percent` and the title view becomes `textTitle`. Renaming parameters of overridden methods doesn't affect overriding, so these are local. One change is not local: `StarLockService` now calls `getLocalAdv()` instead of `getmLocalAdv()`. That means the method in `DownloadUtils` must be renamed as well, and every other caller of the old name needs a search.

Nothing observable should change, so the main check is that the project compiles and existing behavior holds. A useful test pins down `onResume` timing. On the first resume, with `mShareStartTime` at zero, the screen stays open. A resume within 2000 ms of `shareToWX` triggers the local share and finishes. A later resume only finishes. Another test confirms that tapping each item still routes by its `resId` to the same platform as before.